The overlay update code in GLExcitedOverlay and its base class ExcitedPearlOverlay copies fields into throwaway local variables before using them once or twice. This makes the methods harder to read. It should be cleaned up to use the fields directly, with behaviour unchanged.

In GLExcitedOverlay.updateOverlay, node2 is copied into a local followersectionapi and imageView2 into a local imageview. Between them, the locals are used only to call computePosition, post the MarginPositioner, and call refresh. The base class ExcitedPearlOverlay does the same with node and imageView in its own updateOverlay, and again with node in onEvent before prepareExcited. None of these locals has a clear purpose. I'll reference the fields directly in each spot, so the two updateOverlay methods read in parallel again: the subclass uses node2 and imageView2 with positioner flag 1, and the base uses node and imageView with flag 0.

The one subtle point is that the local captured the field once. If node2 or imageView2 could be reassigned between the computePosition call and the refresh call, reading the field twice would differ. Everything runs synchronously in one method, so that is probably not a concern, though I'll check that nothing in computePosition or post reassigns those fields. A test should confirm that refresh still receives the same node and view the position was computed from, and that the positioner flag is unchanged.